The mute-rule editor cannot be opened from the filter panel. The panel's two mute-rule entries call an editor entry point with their own update-callback type, and the editor exposes no such entry. The editor's pieces also disagree on types. The rule state stores its board as a thread id, but the board picker expects a different selection type. The editor content takes a scroll type that doesn't match what the screen remembers. Several field callbacks and helpers point at classes meant for other screens. I want the editor to open from the filter panel and show the form. The board picker should mark the rule's current board. Every field edit should update the rule.

Right now showBoardPicker takes its current selection as a BoardSelection. The sheet content that calls it passes state.boardId, which is a ThreadId, and the row code in the board list compares each BoardOption's id against that selection with equals. The parameter should simply be a ThreadId, so the picker's check mark is driven by the same id the rule stores. The picker's restart block also needs to change. It currently goes through a generic ActionWrapper with a kind number of 16 and a trailing false, and that doesn't match the picker's arguments. A small dedicated restart holding list, selection, onSelect and changed makes recomposition call showBoardPicker again with exactly the same inputs.

The scroll type has the same kind of mismatch. showEditorContent takes a ScrollPosition, but the sheet content and the content restart block both carry a ScrollState. The value comes from LayoutModifiers.rememberScrollState, which probably hands back a ScrollState, so I am switching both the parameter and the local in showEditorScreen to ScrollState. The supporting-text slot of the text fields should likewise be typed as ComposableLambda rather than ComposableSlot.

The per-field change callbacks, kinds 8 through 13 for enabled, text, source, effect, highlight and chain, are built as StateUpdateLambda. That class probably belongs to another screen's state. The mute editor needs its own updater. The board pick in the sheet content already copies the rule through MuteEditorFieldUpdate.KEEP_ALL, so that class is the one that understands MuteRuleEditorState. I am keeping the kind numbers as they are and only changing the class. A handful of helper references also point at the wrong owners. The body row's click role should be SemanticRole, and the highlight editor should come from CustomFilterUiKt with its companion typed as SettingsSerializerHolder. The same-id hint should come from BoardUtils.groupedStringResource. Each of these is a rename of the owner, not a change in behaviour, and I still want to check each target's signature.

The filter panel's mute-rule kinds call an entry point that hands over an Invoker for updates, while showEditorScreen wants a ValueCallback. I could rewrite the panel to adapt its callback at each call site. But a thin public adapter on the editor, forwarding everything to showEditorScreen and wrapping onUpdate with a method reference, keeps the panel untouched and gives both kinds one place to go through. It adds no logic, so the two entry points can't drift apart in behaviour.

For edge cases, a rule with no board should leave every picker row unchecked. That holds as long as the comparison is made on the board's id rather than on the selection. showBoardPicker still calls getClass on list and onSelect, so a null for either fails at once, and that stays as it is. The restart paths must feed back the original changed value with its low bit set, passed through spreadBits, as the other restart blocks do.

A test should check three things about the picker. It should mark exactly the row whose id equals the rule's boardId and none when boardId is null. Picking a row should set the rule's board and put the sheet back in Editor mode. Each field callback should change only its own field of the state. A last check should confirm that an update sent through the filter panel's entry point reaches the editor's onChange unchanged.